In the download task, the download method's parameter is still called arg0 and the parsed URL is called myURL. These names say nothing about what they hold, which makes the method and its doc comment harder to read. Give them descriptive names without changing any behaviour.

downloadFile takes a varargs Object array named arg0 and casts its first element to the URL string. It then builds a URL object named myURL and opens an HttpURLConnection from it. Both names are placeholders. arg0 reads like a generated default, and myURL sits beside a String already called url, so a reader can't tell at a glance which is the text and which is the parsed object. I'm renaming the parameter to taskArgs, since it carries the arguments handed to the task. I'm renaming the URL object to parsedUrl so it stands apart from the string it comes from.

The Javadoc mentions arg0[0] by name, so it has to follow the rename or it will point at a parameter that no longer exists. The renames are local to the method. Callers pass arguments by position, so the signature stays compatible and nothing else should need to change. The request method, the header comment and the cast all stay as they are. There is no new behaviour to pin down with a test, so a successful build and the existing download path still working are enough.